In SpCacheFactory, the anonymous cache implementations for Integer, Long, Float, Boolean and String name the parameters of their save and writeValue overrides with single letters: r in save, o in writeValue. The names say nothing about what is passed in, and they differ between the two methods even though both take the same cached value. A reader has to work out what each letter means. The parameters should have one clear, consistent name across every type. Behaviour must not change.

Each typed cache that SpCacheFactory builds is an anonymous class. Its save(T r) just forwards to writeValue(r), and writeValue(T o) calls manager.save(key, o), or manager.save(this.key, o) in the Boolean case. The pattern repeats for Integer, Long, Float, Boolean and String. In every case the argument is the value being cached, but it goes by r in one method and o in the next. That makes the small forwarding chain harder to follow than it needs to be and hides that it is one value passing through.

I will rename the parameter to value in both save and writeValue for all five types. The name fits what the argument is, and using the same name in both methods makes the forwarding obvious. I considered naming it after each type, such as intValue or flag, but one shared name keeps the five near-identical blocks parallel, which suits repeated code like this. Parameter names are not part of an override's signature, so the overrides still match whatever interface they implement. Callers elsewhere are unaffected because Java passes arguments by position.

This is purely local. I will not touch the Boolean block's this.key, the key handling, or the String cache's encryption logic. No other file needs to change. The existing behaviour is that save delegates to writeValue, which stores the value under the cache's key through manager.save. A test that round-trips a value for each type through save and back through the read path, assuming one exists, would confirm that nothing moved. No new assertions are needed beyond what covers the cache today.